The pixel view's test checks that the grid has its cells, but not that the day-number column lines up with them. If the numbers drift from their rows or stop before the 31st, nothing catches it. The test should check the number column all the way down to the 31st.

Right now the test waits for the pixel screen to load. It asserts that `pixelItems` holds 31 + 20 entries and calls `cells(pixel, year, true)`. Nothing looks at `binding.numbersList`. So a numbers column that is shorter than the grid, shifted, or padded differently would pass unnoticed. The last day is where such a mismatch shows most, because any per-row offset adds up towards the bottom.

I'll take the holder at adapter position 30 from `numbersList`. I'll assert that it reads "31". I'll also assert that its `getTop()` equals the top of position 30 in `binding.monthGrid.month(3)`, which I pick because its grid should have a 31st cell. Comparing tops only makes sense if both lists start at the same vertical offset. That is the layout promise this test is meant to pin. If day 31 isn't laid out at all, `findViewHolderForAdapterPosition` returns null and the test fails, which is the right outcome. Casting `itemView` to `TextView` assumes each number row is a bare text view, which I still need to confirm in the adapter's layout. This needs imports for `View` and `TextView`.